In the availability list, the price popup for a room shows the wrong text on each rate's option line. For the Standard rate it should read "Breakfast not included." after the cancellation note. The existing popup test does not catch this, because it only checks that certain texts appear somewhere. The test should fail whenever the popup shows a wrong, extra or missing line, or shows lines in the wrong order.

In AvailabilityExpandableListAdapter, the option title TextView is filled from stoption, but the value that belongs on that line is soption. That is the real bug, and the fix is to set opttitle's text from soption. The test missed it for two reasons. First, it uses containsAll, which passes with extra or wrong entries and in any order. Second, texts() collects every TextView from views(root, TextView.class) and checks only that view's own visibility. A label inside a GONE or INVISIBLE layout still counts as shown, even though the user cannot see it.

I want texts() to reflect what is actually on screen. So I make it walk the tree recursively: stop at any node that is not VISIBLE, add the text of a TextView, and descend into a ViewGroup's children in order. This drops whole hidden subtrees and keeps the order in which the views appear. With that in place, the assertion can be an exact assertEquals on the full list: the Standard price, name, cancellation note and "Breakfast not included.", then the Long stay entries. This pins order and rules out leftovers. The Spinner lookup below still uses views(), which is fine because it wants the widget, not visible text. I should still check whether the Spinner's own child views add text to the new walk. If they do, the exact list will show it.